The invite rank API and the other model contracts declare their return types as io.reactivex.b0_2. That name is unclear, and callers can't easily tell what it is or how to use it. These signatures should use the standard RxJava Observable type so the API reads plainly and composes with ordinary Rx code.

InviteApiImpl implements InviteRankContract.Api. Right now getInviteRank and getInviteScroll both return b0_2, imported from io.reactivex. That identifier is unclear and says nothing about its behavior. The interface declares the same b0_2 types, so the implementation can't change on its own. The contract and its implementation have to move to io.reactivex.Observable together, and so do the sibling contracts that use the same type: DataSource, RankContract, IncomesContract, GameListContract, LiveContract2, ActiveListContract, MatchContract and WithdrawAccountListContract, along with their implementations. Otherwise the overrides stop matching.

Here the change is only the import and the two signatures. Both methods still return null, as their comment says, so subscribing to either one still fails. This work doesn't touch that. Presenters that subscribe probably need a look to confirm they already treat the value as an Observable. The essential check is compile-level: each implementing class should override its interface method with the Observable type, and RankingRepoImpl does not, since its fetchTodayRanking does not match RankRepository's getTodayRanking.